Tests outside the cart tests need to tap a home-list row's cart icon. The helper that finds that icon is private to the cart test class, so other tests, such as the portal tabs logout test, repeat the fragile view-walking lookup inline. Make it reusable so the lookup lives in one place.

Right now `cartIcon` is a private extension on `MainActivity` inside `CartTest`. It finds the row by calling `waitForText(name)`, goes up two parents, and looks up `R.id.cooking_item_cart` as an `ImageView`. `PortalTabsTest` needs the same icon before it logs out. Because the helper is private, that test copies the `parent.parent` lookup and calls `performClick` on it. If the row layout changes, both copies have to change in step, and the inline one is easy to miss.

I'll move the extension out of the class and make it a top-level function in the same file, so it sits in the cart test package and keeps its signature. Then `PortalTabsTest` can import it the same way it already imports `waitForText`. `isInCartShown` keeps calling it unchanged. I'm not moving it into the shared `waitForText` helpers: it belongs with the cart tests, and importing from there is cheap. Behaviour stays the same, so the existing cart and portal tests should still pass.